The context supplier can only be built from its existing pair of typed sources. The component wiring being extended needs to create one from a module and a selection that it holds only as plain suppliers, or from a component context alone. The wiring should compile without adapter wrappers.

Today the class has a single constructor that stores a context source and a selected settings source. get() casts contextSource to ContextProvider2 and calls getContext(). I'll add a constructor that takes two ValueSuppliers and assigns them the same way. That keeps get() unchanged and avoids wrapping suppliers at every call site. For the component-context case, I'll mirror what neighbouring suppliers such as ValueSupplier3 and ValueSupplier5 do: a public field records what the supplier was built over, and the usual sources are left null.

There are edge cases to note. On an instance built from a component context, get() probably throws, because contextSource is null. The plain-supplier form only works if the first supplier is actually a ContextProvider2, so the call sites need a look. Tests should check that the two-supplier form returns the same value as the original constructor, and that the context form keeps the context it was given.